The menu, order-list and statement parsers each repeat the same Gson parsing for orders and store wrappers, so any change to that parsing has to be made several times. They should rely on one shared implementation, with behaviour unchanged.

Today `ParserHelper.parseStoreWrapper` and `ParserHelper.parseOrder` only call Gson's `fromJson` on `json.toString()`, yet both declare `throws JSONException`. That checked exception cannot come from this body. The clause is what keeps the other parsers from delegating cleanly. `StatementParser.parseOrder` and `MenuParserHelper.parseStoreWrapper` declare no exceptions, so calling the shared helper would force a pointless try/catch or widen their signatures. Dropping the `throws` clauses is the honest fix. Wrapping each call site would only spread dead code.

Afterwards the three parsers forward to `ParserHelper`, and the menu and order-list parsers no longer need their own Gson import. `OrderListParserHelper` keeps its `throws JSONException`, which is harmless. I still need to check existing callers of `ParserHelper`: a catch block for `JSONException` around only these calls would become a compile error, since nothing in the try would throw it. A test should show that each entry point yields the same `Order` or `StoreWrapper` for the same JSON.